Several small gameplay bugs need fixing in the level screen. A saved game that fails to load partway through leaves the record store open. Guards catch the player when they touch the companion's position even when no companion is active. A patroller whose stored previous waypoint equals its current one picks the next waypoint instead of the previous one, so it moves the wrong way. The end-of-game rating awards its time bonuses from the wrong minutes value, so long runs can still get them.

When restoring a saved game, the record store is opened inside the try block and closed only at the end of the happy path. Any exception thrown while reading records or loading the level goes to the catch, which just prints the stack trace, so the store stays open. I will declare the store before the try and, in the catch, close it if it is non-null. That close goes inside its own try that ignores errors, because a failing close must not hide the original error or stop the rest of the setup. A test should make loading fail mid-read and check that the store is closed afterward.

In the guard catch check, the player's point is tested unconditionally, and the companion's point is tested the same way. When the companion is inactive, its coordinates are probably stale, and touching them should not count as a catch. Testing companionActive first keeps the player check as it is. In the waypoint step, the duplicate-waypoint fallback adds 1 where the previous waypoint is meant. Changing it to subtract 1 while keeping the waypointCount term means index 0 wraps to waypointCount minus 1 and does not go negative.

The rating compares minutesPart against 60 and 25. minutesPart is probably the minutes field used for the mm:ss display, so it may wrap at 60, and the first check would then always pass. Using minutes, which is probably the total elapsed minutes, should be verified. Tests should pin the rating at 59, 60, 24 and 25 total minutes, plus a run well over an hour.